The slide potentiometer's position and voltage arithmetic is cluttered with casts that do nothing: values are cast to the type they already have, and literals are cast to float or double. This makes the mappings hard to read and raises redundant-cast warnings. The code should read cleanly, and its results must stay exactly the same.

Right now, in the draw path `SlidePOT` translates `mySlider` with an expression full of explicit float casts. The output voltage is computed with double casts around `mySlidePosition` and `100f`, and the mouse handler divides by `(float) 140.0f`. None of these casts change the result. In the translate call, the `float` literal `98f` already promotes `mySlidePosition` to float. In the voltage formula, `vin1 - vin2` is a double, so the product and the division by `100f` are already done in double. The cast on `140.0f` is a no-op.

I will simply drop the casts instead of rewriting the formulas, because the goal is readability with identical behaviour. The evaluation order must stay left to right, multiply before divide, so the rounding is unchanged. I am keeping the outer `(int)` truncation on `mySlidePosition`, since that one matters. The same kind of cleanup fits the other components that use redundant `(int)` casts.

A test should pin down that position 50 still gives an offset of -11.2. It should also check that at 50 with vin1 = 5 and vin2 = 0 the output is still 2.5, and that x = 140 maps to position 100.